The task manager's start call hangs forever when no tasks are registered. It also cannot be started a second time, because state left over from the first run stays in place. An empty task set should complete immediately, and repeated runs should behave like the first.

Right now the tail task is reached only through the dependency chain of registered tasks. The tail's complete block is the only way out of the wait loop, so start blocks its caller until the tail finishes. With an empty task list nothing ever dispatches the tail, and the caller waits forever. I plan to handle exactly that case: when tasks is empty, the head task gets a complete block that dispatches tailTask using the same arguments the other dispatches use. I'd rather do this than make the tail depend on the head in general, because with tasks present the tail already depends on them, and a second dispatch path could run it twice.

There is a second problem with running again. The reset at the end resets each task's state to 0 but leaves headTask, tailTask and the finished flag alone. A second start would probably see them as already done. So I reset both sentinels to 0 and set finished to false. Tests should cover three things: start returning with zero tasks, a normal graph still running the tail exactly once, and two back-to-back starts both completing.